safeApiCall catches every Throwable and turns it into an ErrorResult. That includes coroutine cancellation. When a caller's scope is cancelled, the call reports a bogus API error and the coroutine keeps going. Cancellation should propagate to the caller, and every other failure should still become a result.

Right now safeApiCall runs the block. A good ApiResponse becomes a SuccessResult and a bad one becomes ErrorResult(ApiError(code, msg)). Anything thrown is caught as Throwable and mapped through a when on the error type, with HttpException handled on its own branch and a default errorCode of 403. Coroutine cancellation is signalled with CancellationException, so it lands in that same catch. The cancelled caller then gets an ErrorResult instead of stopping, and it may show an error or carry on working after its scope has ended.

The fix I prefer is to keep the single catch-all and, as its first step, rethrow when err is a CancellationException. Adding a separate catch clause ahead of it would also work. Putting the check inside the existing block keeps the mapping in one place, and since the function is inline, keeping it short matters. The KDoc has to stop saying "never throws" and state that only cancellation escapes. Callers that depended on "never throws" should probably be checked. Tests should pin down three things: a block that throws CancellationException makes safeApiCall throw it, an HttpException still yields an ErrorResult, and a generic exception still maps to the 403 default.